When the member that owns an entry dies, messages written through the entry processors are lost. The surviving member's backup copy is missing the write or holds a stale value. Writes made by these processors should survive the loss of a member the same way a plain put does.

PutEntryProcess sets the message on the primary in process, but getBackupProcessor returns null. The backup replica never sees the change, so after a failover the entry reverts or is missing. The other entry processors have the same gap: ModelUpdateEntryProcess, ModelObjectUpdateEntryProcess and BuildContainerEntryProcess. I'm fixing all of them together.

For PutEntryProcess, the simplest fix is for the class to also implement EntryBackupProcessor, return this from getBackupProcessor, and have processBackup call process. process just sets the message it carries, so running it again on the backup is deterministic and yields the same value. A separate backup class would add nothing. The processor is already Serializable, so it can travel to the backup member as-is.

Rebuilding is not safe for BuildContainerEntryProcess. It depends on a transient instance that may be null on the backup, so there it should ship the built container instead.

The test should bring up two members, write through the processors, terminate the owner, and check that the surviving member holds the same values.